When the renewal form in the activation-renewal web page is submitted, the JavaScript bridge reports it using the old submit event. The dispatcher no longer handles that event and now matches the standalone form-submission event. The bridge should emit that event, so a submitted form still reaches the component with its action, field names and values.

Today MyJavaScriptInterface checks that the action is not blank, that there are field names and values, and that the two arrays have the same length. It then invokes onAction with RenewalEvent.SubmitRenewalRequest, carrying url, names and values. The ActionDispatcher is moving to match on SubmitRenewalRequest2 and reads its url, names and values to call sendAction. SubmitRenewalRequest2 is a top-level RenewalEvent whose fields are becoming public. If the bridge keeps emitting the nested type, the dispatcher will not match it and form submissions will not reach sendAction. So the bridge has to construct SubmitRenewalRequest2 with the same arguments and import it.

The guard conditions and the conversion of the arrays with asList stay as they are. Whether the old nested event is still referenced anywhere else needs a look. A test should pin down two things. A valid submission produces a SubmitRenewalRequest2 whose fields equal the action and the field lists. A blank action, empty arrays or mismatched lengths produce no event.